The sprite classes use names that no longer describe what they hold or do, and that makes the game logic hard to follow. Fields for the sprite's side, its last-tick time, its animation, the animation index and the orientation flag carry generic or wrong labels. Callbacks and helpers such as the release and hit hooks, the move-toward-target step and the timer check are named after something else. I want the shared sprite base, its subclasses and their helpers renamed to match their real meaning. Gameplay must not change.

Today SkillAttack, a pickup-style effect, works like this. In onCollide it stores the incoming int in kind and takes its animation from Engine's effectAnimation. While in state 0 it homes in on the hero with moveToward. In state 1, once isAnimationDone reports true and the hero is alive, it deactivates and pays out by kind. Kind 0 adds the tag to the hero's tag, capped at getGroup(). Kind 1 adds to charge, capped at 100. Kind 2 adds to the static score. Its draw loop renders the trail with drawFrame, passing frameIndex + i + 1, time since startTime, and the looping flag. The problem is that several of these names mislead. startTime is reset on every setState, so it is really the last tick. The boolean handed through to the animation calls is probably an orientation flag rather than a loop flag. The "done" check reads like an animation query but is a tick timer.

The cause sits in the Sprite base class, since kind, startTime, animation, frameIndex and looping all live there. So I rename them at the source: side, lastTick, anim, animIndex and mirrored. The same goes for the hooks and helpers (release, takeHit, approach, tickTimerDone, setAnimation) and the Animation calls (draw, and getFrame in getBox). I also rename touches and getContactBox in Sprite. I considered keeping the old names and adding better-named accessors alongside them. That fails for protected fields, which Java cannot alias, and two names for one thing would only deepen the confusion. A full rename is cleaner, and the compiler catches every stale reference.

The risky edge is the overridden hooks. If Sprite's declarations and the subclass overrides such as onEvent/release and onInteract/takeHit are not renamed together, a subclass method could end up a plain unrelated method, with no compile error if the base method is not abstract. So every subclass needs checking, including GuardianUnit and Guardian2. Guardian2 also gets clearer field names for its boss-bar statics and marker/explosion state. Engine's effectAnimation field has to be renamed to hunSprite where it is declared and used.

Beyond the shown classes I still need to look at Animation, Engine, the level's getHero, and any other Sprite subclasses. Each of them must follow the new names, and no old identifier may survive anywhere.

A test should pin down that behavior is unchanged. Collecting each side should still apply the same tag, charge and score changes with the same caps. setState should still pick animation indices 4 and 1 for side 0, 8 and 3 for side 1, and 14 and 13 otherwise, with the same boolean arguments. Entering state 1 with side 0 should still reset every trail entry to -1.